The global cart bar on the main screen shows the cart's total and a "Pesan" button, but tapping that button does nothing. Tapping it should log the cart's continue event to analytics and open the cart review and checkout screen, so users can go on to order what their cart holds.

Today initGlobalCartSystem only subscribes to the active cart items from the local database. It debounces them and updates the bar on the main thread. Nothing ever sets a click listener on button_process inside globalCartLayout, so the button is inert. The fix is to set that listener once, at the start of initGlobalCartSystem. Doing it there rather than in the subscription keeps it from being set again on every cart emission. The listener calls a public onProcessClicked. That method logs "Cart-1_Lanjut" through logAmplitudeEvents and then starts the cart details screen through its static startActivity helper. Keeping onProcessClicked public lets other callers or a layout reach it later.

The cart details activity has to exist, even as a skeleton with its own layout and title string. It probably also needs registering in the manifest, which I still need to check. The home tab test should seed a backend cart with a line of quantity 2 and wait for the bar to show. It should check the total "Rp 136.000" and the "Pesan" label, then click the button and assert that the next started activity is the cart details screen.